Shared pieces that this fragment relies on have moved to a new form. The view model now exposes its streams as properties rather than getter functions. The completion parameters use new field names. The bottom dialog factory takes renamed arguments. The courier return-box screen still uses the old form, so it no longer compiles with them. It needs to be brought in line so that it behaves exactly as before. That means the box count in the toolbar, list updates, progress handling, navigation to delivery completion with the same values, and the same confirmation dialog.

Right now the fragment collects the box list with observe(getAllReturnBox()). It watches the loader through getWaitLoader() and navigation through getNavigationState(). It builds CourierCompleteDeliveryParameters with boxCount. It opens BaseDefaultDialogBottom.defaultInstance with upperText, lowerText and description. The shared view model and dialog APIs have been renamed. So these calls no longer line up with the property-style accessors (allReturnBox, waitLoader, navigationState) or with the new argument names. The same migration is underway in sibling fragments such as the goods-sell, return-unload and in-transit screens. I keep to the same conventions they use.

The box list uses the shorter allReturnBox.observe { } extension, as the in-transit fragment does for its timer and navigation streams. The loader and navigation streams keep the explicit observe(viewLifecycleOwner) call, since those are plain LiveData observations and only the accessor changes. On the parameters, boxCount becomes unloadedBoxAmount. It is still fed from navigation.boxCount, so the value passed to the completion screen is unchanged. For the dialog, the upper button text maps to confirmButton and the lower to rejectButton. The empty description maps to content. I should check that this order matches the old one, so the listeners wired below still fire for the right button. The non-cancelable setup stays as it is.

The rest of the file probably still uses old names: the parameter block past returnAmount, and the dialog's listener setters. Those need a look against the new APIs, for example orderId becoming taskID elsewhere. A test should pin down three things. The toolbar shows the formatted count, including 0 for an empty list. NavigateToCompleteDelivery passes boxCount through as unloadedBoxAmount. The dialog's confirm and reject actions still go to the same handlers.